The JSON model classes, including AudioItem and its nested Stream, Metadata and ProgressReport, mark their fields with a project-local annotation, ve.b_2, instead of Gson's standard one. It is unclear whether Gson honours that annotation, so the declared wire keys may not be what drives parsing. The keys should be declared with Gson's own annotation, so that payload names such as "offsetInMilliseconds" or "progressReportDelayInMilliseconds" are reliably bound to the right fields and stay stable if a field is ever renamed.

Today each field in AudioItem carries @ve.b_2 with the JSON key as its value. That covers the top-level "stream" and "metadata" fields, the five Stream fields, "disableTemplate" and "template" in Metadata, and the two ProgressReport timings. What ve.b_2 is remains unclear. Gson only looks for com.google.gson.annotations.SerializedName, so these names are probably being ignored and fields are matched by their Java names. In AudioItem every key happens to equal its field name, which likely hides the problem here. In VoiceModel, though, the keys differ from the fields: "aPage" maps to page. There the annotation must actually work.

I am replacing the annotation everywhere with Gson's SerializedName and keeping every key string exactly as it is. The other model classes can import it, as NudgePayload and InteractionControl will. In AudioItem I am writing the fully qualified name on each field instead, which leaves the import block alone. I could keep ve.b_2 and try to teach Gson about it with a custom FieldNamingStrategy. That would add machinery just to copy what Gson already supports, so I am not doing it. Field types, including the l_2 template and the boxed Long timings, stay untouched.

The change has to cover every model that uses ve.b_2 or ve.SerializedName, including the enum constants in InteractionControl.TurnMode. Afterwards I need to check whether anything still refers to the ve annotations. A test should parse a sample audio item and confirm that url, offsetInMilliseconds, token, expectedPreviousToken, both progress-report timings (null when absent) and disableTemplate are populated. It should also parse a VoiceModel with "aPage"-style keys and check that the fields fill, and serialize a model to confirm that the same key names come out.